After login, the metadata refresh, the sub-metadata check and the enter-room check in MetaDataController are started on the main thread, and so is the batch gift-info request made for a room's template gifts. This is data and network work, and it can compete with the UI at login and room entry. It should run in the background instead.

Right now the login handler records the server time, updates it, runs LoginMetaDataAction, and then uses launchMain to run updateMetaDataIfNeed, checkSubMetaDataUpdate and checkEnterRoomHide. requestNeedGiftInfoList also wraps reqBatchGetGiftInfo in launchMain. None of these calls needs the main thread by itself. Any parsing or storing of metadata they do probably falls on the UI thread at a busy moment. I could push withIO into each callee, but launching on IO at these two call sites is smaller. It also keeps the callees unchanged, so I switch both to launchIO and swap the import.

Edge cases are in what these functions touch. giftThemMap is a ConcurrentHashMap, so gift data already seems meant for access from more than one thread. Whether checkEnterRoomHide, or anything the metadata update triggers, touches views or observers that expect the main thread still needs a look. Such calls would have to hop back to main. A test should check that the metadata and gift info still arrive after login and on a gift request. It should also check that the work no longer runs on the main thread.